The live show test checks the stored live show through app.valrelin.a15941.core.a.n(), and that name says nothing about what it returns. The codebase is getting readable names for accounts and presenters. The test should read as "the last live show is gone, or still there", so a failure makes sense at a glance.

Today LiveShowTest asserts on the saved live show by calling the static n() on the class a in core, written out with its full package. Two cases use it. After a successful "结束" with the toast "直播已结束", it must be null. After a failed end with "结束直播失败", it must still be non-null. The class a is becoming Account, and n() is becoming lastLiveShow(), so the test has to follow. Otherwise it stops compiling.

I'll import Account and call Account.lastLiveShow() in both assertions. Keeping the inline fully qualified name would just carry the old noise forward. The behaviour under test stays the same. The method still reads the "liveShow" preference and returns null when it is absent. The tests still pin down that a successful end clears it, and that restarting with start(1) then shows no dialog. They also pin down that a failed end keeps it. AppTestBase needs the same rename, from a.k to Account.guider.